The feature component holders no longer offer the static accessors this code relies on. Each holder is now reached through a singleton instance: most through INSTANCE, SynoNiaComponentHolder through instance, and JalraRiaHolder through shared. Several component accessors also have new names. As a result, the companion getters in AppDependencies9, such as getA3Api, getPelmeNiaApi and getBalanceApi, stop compiling. These getters need to work again against the new holder shape and keep returning the same api objects, because Java callers and other modules reach feature apis through them.

Each @JvmStatic getter in the AppDependencies9 companion calls a static-style method on a holder, such as A3ComponentHolder.getA3Component2(), and returns api() from the component it gets back. The holders now probably expose their components on a singleton object instead, so these calls no longer resolve. The fix belongs at the call sites. I want each getter to keep its signature and its api() call, and change only how it reaches the component.

The holders have not all moved the same way, so I can't apply one uniform rewrite. For A3, SybeZa, PelmeNia, Balance and AppUpdate, the old numbered getters become plain properties with different names: a3Component, component, pelmeNiaComponent, balanceComponent, appUpdateComponent. Advent, AlraLix and Ixberix keep their getter names and just sit behind INSTANCE. SynoNia goes through instance.component, and JalraRia goes through shared. PridaVexHolder.getPridaVexComponent2() stays as it is. I still need to confirm that holder really keeps its static form; I shouldn't "normalize" it. I also need to confirm, holder by holder, that each renamed property returns the same component the old numbered getter did. A name like component in place of getComponent23 is easy to mismatch.

Other call sites move in the same direction: activities, fragments, services, ScreenLambda and ViewModelArgsFactory all switch to the INSTANCE form. There is one catch. Some of those use getPelmeNiaComponent() or adventComponent2 while this file uses pelmeNiaComponent and getAdventComponent2(). Those may be distinct accessors, so I should check that I am not swapping one component variant for another. Timing is another concern. Comments elsewhere say the component must exist before an activity or fragment is created. So reading the property must still fail or build lazily in the same way the old getter did, and must not capture a stale value.

A test should call every getter in the companion and check that each returns the api() of the component held by that holder's singleton. It should cover the special cases in particular: SynoNia's instance, JalraRia's shared, and the untouched PridaVex path. Compiling the Java callers that use these statics also guards the @JvmStatic surface.